In the double-exposure editor, choosing a background filter preview leaves the main image view stuck. After the preview thumbnail is captured, the view keeps showing the background bitmap with the background filter, and the filter strength bar now drives that background filter, not the user's main filter. The main photo and its filter should come back once the preview is done. Separately, if the photo fails to load, the loading spinners stay up forever with no message. Failure should hide the spinners and tell the user. A delayed capture should also not run after the screen is closed.

Right now the background-filter callback swaps gpuImageView's image to either pathDefault or bitmapBackground and calls switchFilterSeek. It then replaces filterAdjuster with a new one for gpuImageFilter, fixed at strength 40. After 300 ms it captures the view into imgBackgroundOv and hides the progress view. Nothing ever restores the view, so the main canvas keeps the background bitmap and filter. Because seekBarFilter's listener uses filterAdjuster, the bar now adjusts the background filter. The existing comment even says so, which describes the side effect rather than anything intended.

My fix is to save gpuImageView.getFilter() and the current filterAdjuster before the swap. After capture() inside the delayed block, I put back bitmapOrigin, the saved filter and the saved adjuster, then call requestRender. Restoring only after the capture matters, since restoring earlier would capture the wrong image. I considered rendering the preview on a separate offscreen GPUImage instance instead. That is cleaner, but it is a bigger change and the view-swap pattern is already used here, so I keep the swap and undo it. getFilter may return null if no filter was ever set, so I only restore the filter when one exists. The adjuster is restored as-is, even if null. switchFilterSeek also changed the seek UI, and that state probably still needs a look, since I don't undo it here. bitmapOrigin is assumed to be set by this point, which I should confirm.

In the Glide target, the 1000 ms delayed capture can fire after the activity is finishing or destroyed, so I return early in that case. There is also no onLoadFailed override today. I add one that hides prLoadPath and prLoadPath2 and shows a long toast using the path_err string.

A test should check that after a background preview the view shows bitmapOrigin with the original filter, and that moving the seek bar changes the main filter. It should also check that a failed load hides both spinners and shows the toast, and that closing the activity within the delay doesn't crash.